The ViewModels and presenters in the app, including OrdenInfoPresenter, have @Inject constructors but aren't registered with Hilt's ViewModel factory. Screens can't obtain them through Hilt-backed by viewModels()/hiltNavGraphViewModels(). They should be provided by Hilt so their injected repositories and use cases reach them.

OrdenInfoPresenter extends ViewModel and takes many repositories and use cases through an @Inject constructor: DatoDesplazaRepo, DatoReglasOroRepo, GetByDatoActividadUseC, UpdateDatoActividadUseC, GetByDatoOrdenUseC and more. An @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that mark, an @AndroidEntryPoint fragment or activity asking for the presenter through the default factory probably fails at runtime, because the class has no no-arg constructor.

The fix is to annotate the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, since the constructor is already set up for injection. The same fix applies to every presenter and database ViewModel in the project: LoginPresenter, SplashPresenter, the Dato*ViewModel classes, the no-argument MedidorOtroComerPresenter, and others. Each constructor parameter must have a Hilt binding in a component that reaches ViewModelComponent. I still need to check that the hosting screens are @AndroidEntryPoint. A build passing Hilt's validation, plus an instrumented test that opens the order-info screen, would confirm the graph is complete.